The story world's tween and graphics code still calls the animation library and libGDX through single-letter or underscore-suffixed names: easing types such as d_2 and g_2, a texture-region type called u, and methods like b(...) and a(...) on tweens, timelines and rectangles. Nobody can tell from these names which curve, repeat mode or geometry call is meant, and they don't match the library's documented API. The button pulse, wobble and bounce animations and the jump button should be written with the library's real, readable names, with on-screen behaviour unchanged.

This class builds several button animations. The previous and next buttons get a scale pulse (property 303) when pressed: up to 1.3 over 0.2s eased with d_2.c, then back to 1 over 0.4s eased with d_2.b. Each button also has a looping 5-pixel x wobble (property 200) eased with g_2.b and followed by .b(-1, 0). In the special intro, the next button runs a three-step timeline that ends with an easing from aurelienribon.tweenengine.o.b.k and a trailing .a(-1, 0). The debug jump button loads its image into a variable of type u, and a helper fills a Vector2 through rectangle.b(vec2) before building a position tween. None of these names say what they do, so any change to an animation means guessing at the library's internals.

The fix is to use the library's public names and to keep them consistent with the central easing table, which is being rewritten at the same time. That table maps g_2.b to Linear.INOUT, the h_2 family to Quad, and d_2.b, d_2.c and d_2.d to Cubic.IN, Cubic.OUT and Cubic.INOUT. It also replaces the import of o.b with Bounce. From this I get the translations here: the press pulse becomes Cubic.OUT followed by Cubic.IN, the wobble uses Linear.INOUT, and o.b.k becomes Bounce.OUT. The u variable becomes TextureRegion, which is what loadTextureRegion returns. I could route these calls through the named constants in the easing table instead. But this file imports the equations directly, and the sibling worlds being converted alongside it do the same. Swapping in the library types keeps each call site readable without adding an indirection.

The method calls need more care than the easings. On a single Tween, the other converted scenes turn .b(n, delay) into repeatYoyo and .a(seconds) into delay. So the wobble's .b(-1, 0) becomes repeatYoyo(-1, 0), which matches the comment that it moves right and back forever. On the Timeline, though, .a(-1, 0) takes two arguments and sits on a sequence, so I read it as a plain repeat(-1, 0). Under that reading the intro loop restarts from the first step each time rather than playing backwards. That fits a sequence whose last step already returns the button to its starting x and y with a bounce. For the rectangle, I map b(vec2) to getSize. The comment above it still says rectangle.b, so it needs updating too. Since getSize gives width and height rather than a corner, I also want to check against the callers whether a size or a position is the intended start of createPositionTween.

Edge cases include the infinite repeat count of -1, which has to keep its meaning in both repeat and repeatYoyo. There is also the zero repeat delay, and the fact that the pulse targets 1.3 then 1f with unchanged durations. I only change names, so the numbers, property IDs and the getActionManager wiring stay as they are.

Other places need the same treatment. The easing table, BulbEntity and MagicsmileScene8World are being converted with the same mapping, including Vector2.h() becoming cpy(). Any remaining references to the o package in other worlds probably need a sweep, or the old and new names will sit side by side.

A test should build the wobble and the intro timeline and assert what they become. The wobble should use Linear.INOUT, repeat forever and be a yoyo. The intro timeline should repeat forever without yoyo. The press pulse should use Cubic.OUT then Cubic.IN. If the tween classes expose their easing and repeat settings, which they probably do, this can run without rendering anything.